The QA monitor choice popup and the QA upload form are meant to open over the current screen, but they use a freshly inflated layout that is attached to no window as the anchor for showAtLocation. This can fail to display them. They should reliably appear over the activity.

Right now showAtLocation(int v, ...) calls setShowBackground() to dim the screen. It then inflates the layout id v with a null parent and passes that view to mPopWindow.showAtLocation. That view was never added to any window, so it carries no window token. PopupWindow needs a token from its parent to attach, so showing can fail or behave unpredictably. The dim is applied first, so a failed show could also leave the screen dimmed with no popup to dismiss.

The fix is to anchor on a view that is really attached: the decor view of the hosting activity's window, via ((Activity) mContext).getWindow().getDecorView(). This assumes mContext is always an Activity. Any caller passing an application context would now hit a ClassCastException, so I still need to check the constructors. The int parameter stays for call-site compatibility, and its doc comment should say it is unused. QAUploadPopupWindow has the same pattern and gets the same change. A test should confirm that the popup actually shows and that dismissing it restores the alpha.